When the session is reported as over, every screen that still listens for that message sends the user back to the splash screen. Screens that are already closed still seem to answer. They should stay silent, so the app does not open splash several times from screens that no longer exist. The tests should check that closed screens start nothing.

The home test posts a CustomMessageEvent with "sesion" on the EventBus. Then it checks that the open main, guest, events and stations screens each start VSplash and finish. What it never checks is a screen that has already been destroyed. If VMain, VEvents or VStations register with the bus and keep that registration after onDestroy, a destroyed instance still reacts to the session message and starts splash. The likely fix is to unregister in the matching lifecycle step, but I still need to look at how each of those activities registers.

In the test I build one instance each of VMain, VEvents and VStations with Robolectric.buildActivity. I run each through setup() and then destroy(), which gives real lifecycle teardown and not just a finish call. This happens before the post. After the post, I assert with assertNull that shadowOf(screen).getNextStartedActivity() is null for every destroyed instance. The existing checks on the live screens stay the same, so both sides are covered: screens that are alive still answer, and closed ones do not.